Several Robolectric tests poll in a loop for background work to finish, such as an audio track reaching a 22050 Hz sample rate or a socket client reporting status. They pause with Android's SystemClock, which Robolectric fakes, so the pauses probably don't really wait. These loops should truly pause between checks of the real wall-clock deadline.

In this test, the loop waits for sound.tracks[1].getSampleRate() to become 22050. It checks a System.currentTimeMillis() deadline two seconds out and calls SystemClock.sleep(10) between checks. Under Robolectric, SystemClock is shadowed, so that call probably just advances the fake clock and does not block the thread. The loop then spins hot against the real deadline, likely competing with the background thread it is waiting on, and it moves the simulated time for no reason. The same pattern appears in the Host idle helper, both SocketClientTest files and RankActivityTest, so all of them need the same fix.

Thread.sleep would really block, but it throws InterruptedException and would need a try/catch in every loop. LockSupport.parkNanos blocks for real without a checked exception, and 10 * 1000000L nanoseconds keeps the 10 ms interval. It can return early on a spurious wakeup or an interrupt. That is harmless because the loop re-checks both the condition and the deadline. The android.os.SystemClock import becomes unused here and goes. A test run should confirm the 22050 assertion still passes within the two-second window.